Mode lists, quote fields and view mappings are chosen by passing a symbol's rank as the sub-type key. The config lookups are keyed by sub-symbol type, so some symbols get the wrong modes or layout. Every such lookup should be keyed by the symbol's sub-symbol type.

In updateSAViewWithSymbolInfo, the presenter calls mSADataHelper.refreshModes and then getModeList. Both take the market type's version code and symbolInfo.getRank(). The debug log labels that same value "SST", which shows the parameter was meant to be the sub-symbol type all along. Rank is a separate attribute, so whenever the two differ the helper refreshes and reads the wrong mode set. The fix is to pass getSubSymbolType() to both calls and to the log. The two calls must use the same key, or getModeList would read modes that were never refreshed for it.

Adding a rank-to-subtype mapping inside the helper would hide the mismatch. It would also leave the many other callers wrong. I probably need to check the rest of the callers too: SymbolModeHelper, BaseSAView, SymbolHtmlModeView, the tick container, quote views, BidAskPresenter, DJPvhVolumeMode, OptionQueryManager and IntradayLineConverter. The fallback path that uses ST_NONE with 0 is not part of this change. A test should build a symbol whose rank differs from its sub-symbol type. It should then confirm that the mode list it gets is the one configured for the sub-symbol type.